The content SDK's ContentRepository interface imports a UI class, BubbleViewModel, only to type the setBubbleListener callback. The SDK layer should not depend on the UI layer. Live interaction updates still need to reach a listener, so the callback type must live inside the content SDK instead.

Right now setBubbleListener takes a BubbleViewModel.InteractionCallback. That means the interface in glance.content.sdk pulls in glance.ui.sdk.bubbles.viewmodels. The content module cannot compile without the UI module, and any repository implementation inherits that dependency. The callback only carries live interaction data and its metadata, and neither has anything to do with a view model. So I'm moving the callback contract into the SDK as InteractionTransport.Callback, whose single method is onLiveInteractionsUpdated. I'm keeping the setBubbleListener method name so existing callers only have to change the argument type, not the method they call.

The new GlanceContentManager2 already stores an InteractionTransport.Callback. BubbleViewModel, or whatever registers today, probably needs to implement or adapt to the new interface. Its old InteractionCallback should be checked for other users before I remove or alias it. A test should register a callback through setBubbleListener and check that an update reaches it with the same list and meta. A build check should confirm the content module no longer imports any UI-module types.